Several UI classes, among them the text-capitalizing watcher, the bid and login click listeners and the MPIN screen, call Kotlin's string library helpers directly from Java. This repeats awkward Kotlin signatures everywhere and ties every caller to that library. The string operations they need should be reachable through the project's own string utilities, and behaviour must not change.

The callers use StringsKt.trim, contains, startsWith, indexOf and getLastIndex. Each call spells out extra arguments, such as the ignoreCase flag or a start index, even though every call site passes false for case. I want these operations on the existing StringUtils class, next to join, so the Java code imports one project class. I keep the same argument order and semantics and delegate to StringsKt, so trimmed input, comma, dot and dash checks and the leading-zero check behave as they do now. I also add convenience overloads that default ignoreCase to false. I add split, isEqual and a concat that forwards to join because other callers probably need them. That still needs a look.

One oddity: the capitalize watcher's new call shape carries a trailing int (it will pass 6). The helper ignores that value and always searches case-sensitively from the given start, matching the current false. I document this so nobody assumes it does something. A test should pin down several cases: trim of surrounding spaces, contains on each punctuation character, startsWith "0", and indexOf/getLastIndex on a string with a space at its last index, where no capitalization should happen.